When profile rules are bulk-inserted or deleted, screens that read the joined view of profile rules plus installed-app types do not refresh. They keep showing stale profiles until something else happens to reload them. Also, the joined query drops any selection arguments the caller passes. Filtered lookups with placeholders therefore do not work. Both should behave like the other queries.

In the content provider, bulkInsert and delete take the table name from the last path segment, change rows, and notify only the URI they were called with. The joined profile query sets its notification URI to ProfileContract.appProfileConfigUri. A write to profile_configs through its own URI never reaches observers of that join, so their cursors stay stale. The fix is an extra notifyChange on appProfileConfigUri whenever the table is "profile_configs". I prefer this to making callers notify both URIs: the store is now switching to use both URIs, and the provider is the one place every write passes through.

The joined query appends the caller's selection to raw SQL but passes null for the arguments. Any "?" placeholder stays unbound. Passing selectionArgs through fixes that. Insert and update paths probably need the same extra notification and still need a look. A test should check that an observer on appProfileConfigUri fires after a bulk insert and after a delete on profile_configs. It should also check that a selection with bound arguments filters the joined query.